The parcel-writing helpers sit on a class called BinarySearch, a name that says nothing about what they do. In IntBoolParcelable they also go by the unclear short names c0, a0 and f0. Readers cannot tell how the object header is opened, how fields are written and how the header is closed. The helpers should be reachable under a name that says what they are for, and every caller should use it.

Today IntBoolParcelable.writeToParcel calls BinarySearch.c0 with 20293 to open an object block and keeps the returned position in recycle. It then writes two headers with a0: id 1 with length 4 for version, and id 2 with length 4 for enabled as 1 or 0. It closes the block with f0. Other parcelables call the same helpers as BinarySearch.beginObjectHeader, writeHeader and finishObjectHeader, and SqliteTask also uses BinarySearch.isVerbose. So one behaviour has two sets of names, on a class whose name hides what it does.

My plan is a pure rename. Everything moves to SafeParcelHelper, and here I use beginObjectHeader, writeHeader and finishObjectHeader in place of c0, a0 and f0. The ids, lengths and write order stay the same, so the wire format should not change. Every other caller has to move too, including writeParcelable, writeString, writeList and isVerbose. I still need to check that no leftover reference to the old names remains anywhere. A round-trip test should confirm that version and enabled read back unchanged under ids 1 and 2.